The sign-up test in StartTest spells out every step of the login screen by hand: open the app, switch to sign-up, type a name and password, press go, follow to the next screen. Other tests will need a signed-up user too. Signing up should be one reusable step, so those tests stay short and don't drift apart.

Right now withNoUserTheStartShowsLoginAndSignUpOpensTheMainScreen calls AppHost.start and checks it gets a LoginActivity. It then clicks tv_change, types into tiet_username and tiet_password, clicks tv_go, and uses AppHost.next to get the main screen. Any later test that needs a signed-up user, to reach the main screen, would have to copy those same view ids and that same order. If the login layout changes, every copy breaks. I'll move that sequence into AppHost as signUp(name, password), which returns the NavMainActivity. Putting it in the shared host, rather than in a helper private to this test class, lets other test classes reach it. I'll also add a shows(root, text) helper for the screen checks that will probably come next.

One trade-off: the test no longer checks that start lands on a LoginActivity. If start ever opened something else, signUp would fail less clearly. It could fail at a click on a missing view, or at the cast to NavMainActivity when signUp returns. After the change the test only checks that signing up from a clean start ends on NavMainActivity. The now-unused imports of Activity and R come out of the test.